The string helper in com.sylarel.enplus.tools is called StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Folder screens, list holders and adapters all import it. I want it renamed to StrUtils, and every caller moved to that name, so the tools package has one clearly named string helper. This is a pure rename. Null handling, the "1" folder check and the selection, upload and attachment paths must behave exactly as they do now. Leftover references to the old name should not compile.

NewMyFolderActivity leans on StringUtils2.toSafeString wherever it reads a value out of a raw map. It uses it for the "id" and "text" it passes to openFolder, and for the "nodeType" compared to "1" in isFolder. It also uses it for the id key in toggleSelected, for the "fileName" whose extension is checked against "pdf" when limitType is "2", and for the comma-joined file ids. On upload it uses it for the "upload" field it checks for "000". In toAttachmentMap and downloadUrl it reads "fileName", "fileUrl", "attachmentSize" and "sourceType" the same way. Every one of these reads goes through that single class, so the class name is the only thing the task touches here.

The need is naming, not behaviour. A name like StringUtils2 hides what the class does, and a new reader may wonder whether some other string helper is the one they should use. StrUtils is short and says what it is. The change has to stay mechanical. I swap the import and each qualifier and leave the arguments, the map keys and the conditions around each call exactly as they are.

Another option would be to keep StringUtils2 as a thin deprecated subclass or delegate, and move callers over gradually. I'm not doing that. It would leave two names for one helper, which is the confusion I'm trying to remove. Callers could also keep picking the old name without anything stopping them. A clean rename makes the compiler list every leftover reference, so nothing is missed quietly.

The edge cases all come from the method set. This activity calls only toSafeString. MainMyFolderItemHolder calls valueOf for nodeType, text, fileName, modifyTime, attachmentSize and id. ShiftAdapter calls getString for nodeType, fileName and hasChildren. All three methods have to exist on StrUtils with the same signatures and the same result for null input. Several call sites depend on that. A missing nodeType falls through to the file branch. An empty attachmentSize is handed to formatFileSize. A missing fileName goes into the extension lookup. If null handling changed even slightly, folders could render as files, or the PDF limit could misfire. The class body should move across untouched, and only its name should change.

The other callers change with this one: MainMyFolderItemHolder, MyFolderNewItemViewHolder and ShiftAdapter. The comment in ShiftAdapter that names the helper also has to follow the rename, so it doesn't point at a class that no longer exists. There are probably more callers beyond these. I'll search the whole project for the old name, including any non-Java references such as shrinker keep rules, and check each one.

Testing is mostly a matter of the build compiling with no reference to StringUtils2 left anywhere. Beyond that, a small unit test on StrUtils should fix its behaviour in place. It should check what toSafeString, valueOf and getString return for null, for a String, and for a non-String object such as a number. In this activity the checks that matter are these: a map with nodeType "1" opens a folder, a map without a nodeType is treated as a file, and toggleSelected keys the selected map by the same id string as before. That keeps a later edit to the renamed class from changing these screens unnoticed.